The share tests use opaque milestone-style labels such as "wx-code-m1", "wx-code-m3", "h5/m4" and "cb_m4" as sign-in codes, page paths, share URLs, stored object keys and bridge callback ids. Nobody reading a failure or the fake server's state can tell which test a label belongs to, and the numbering means nothing outside its original context. Each test should instead use identifiers that say what it exercises, such as topic share, channel share, page messenger, page share, news share and manager invite. Every test should keep its behaviour and assertions exactly as they are.

Right now each test in ShareJobsTest signs in through `signedIn` with a WeChat code like "wx-code-m1", "wx-code-m1-copy", "wx-code-m1-channel", "wx-code-m2", "wx-code-m3", "wx-code-m4" or "wx-code-m5". The two web-page tests also open server paths "h5/m3" and "h5/m4", build share URLs under "https://h5.example/s/m3" and "/s/m4", store a cover image under "m4/cover.png", and pass the JS bridge callback id "cb_m4". The manager-invite test logs in a second user with "wx-code-m5-friend". These suffixes are sequence labels with no meaning. When the harness server holds several users, or an assertion prints a URL, I can't map a value back to its test without searching the file.

The fix is to rename every one of these literals to describe its scenario. The code is purely string data, so this only touches the tests, and I'm not adding any helper. I keep the existing pattern where related codes share a prefix: "wx-code-topic-share" and "wx-code-topic-share-copy", and "wx-code-manager-invite" with "wx-code-manager-invite-friend". That keeps tests that belong together easy to spot. The channel test gets "wx-code-channel-share" rather than a topic-derived name, because it is about channels. The news test becomes "wx-code-news-share". The two page tests become "page-messenger" and "page-share".

The one real risk is consistency inside a test. Several values have to match each other. In the messenger test, the shareUrl I encode into the cyrabex deep link must equal the `webpageUrl` asserted on the WeChat request, so both change to "https://h5.example/s/messenger?from=page" together. In the page-share test, the bridge payload's content URL must equal the asserted `webpageUrl`. The callback id in the queued message, "cb_page_share", must be the exact string checked both in the `assertFalse` before WeChat answers and in the `assertTrue` after `WXEntryActivity` delivers ERR_OK. If I renamed only some of these, the test would fail for a misleading reason. Worse, a missed `assertFalse` rename would pass for the wrong reason.

I also need to check what the fake server does with these values. `openPage` loads `baseUrl() + "h5/messenger"` and "h5/page-share". I should confirm the harness server serves any path under "h5/" and doesn't have a route keyed on "m3" or "m4". The `putObject` key "page-share/cover.png" just needs to be a fresh key, since the returned URL is embedded in the payload. Sign-in codes probably map to distinct fake users. All new codes stay unique within this class, so no two of these tests share a user. I should still check that no other test class reuses these exact codes.

The titles, descriptions, scenes, popup labels and timing calls in each test stay untouched. So do the Chinese strings such as "邀请你听：讲好一个故事" and "一起来听", and the sid and liveId handling in the manager test. Nothing in production code changes.

For verification, the existing assertions are the guard. I'll run the whole class and expect the same tests to pass: the WeChat scene and message fields, the copied topic link, the Weibo channel flow, the callback appearing only after the OK answer, and the manager invite. If the page tests still pass, the server evidently accepts the new paths. If the callback assertions still flip from false to true, the renamed id is wired through the bridge consistently.